The word-fill panes and the book-game drag pane pick the property they animate with raw numbers passed to Tween.to and Tween.from. 201 is used for vertical position, 202 for combined X/Y and 400 for alpha. A reader cannot tell what a call animates without looking up the tween accessor. If the accessor's numbering ever shifts, these calls would quietly animate the wrong property. The tween type should be referred to by the accessor's named constant everywhere. Behaviour must stay exactly the same: same properties, durations and targets.

In this pane, when a word is dropped into a groove, the timeline moves the slot entity onto the groove and plays the slide-in sound. It then tweens the actor upward with Tween.to(actor, 201, 0.5f) to its current Y plus the world height. When the drop fills the last groove, a callback tweens every groove_N and white_N entity, every "site" entity and every sign_comma entity by the same world height over 0.6 s. All of these use the bare 201 as the tween type. The comments say the intent is a Y offset, but the number itself says nothing. Other panes in the same family do the same thing: 201 for Y, 202 for X/Y and 400 for alpha. So the problem is readability and fragility, not a visible bug.

The fix is to reference the accessor's named constants instead of the literals. The constants live in app.tween.accessor.EntityAccessor. Here that means importing EntityAccessor and replacing each 201 with EntityAccessor.Y. I considered a local constant in each pane, but that would copy the magic number into several files and still drift if the accessor changed. Using the accessor's own constant ties the call directly to where the type is handled.

The main risk is swapping in the wrong constant. I need to check that EntityAccessor.Y really equals 201, and likewise XY = 202 and ALPHA = 400 for the other panes. Otherwise the animation would change silently. I also need to confirm that the tween manager registers EntityAccessor for these entity types, so the constants and the accessor in use actually match. Durations, targets and the Tween.to versus Tween.from choice all stay untouched. The same replacement has to be made in WordinLeafPane, WordinFrogPane, WordinHotairballoonPane and BookgameUserdragPane. It is worth searching the project for any remaining numeric tween types.

A useful test tweens a plain entity through EntityAccessor.Y and checks that only its Y moves to the target. Similar checks should cover XY and ALPHA. An assertion that the constants keep their current values would also help, so an accidental renumbering shows up immediately. Running the last-groove flow in this pane should still slide the whole board up by one world height.